The firmware download bottom sheet dialog no longer compiles because FirmwareInfoManager's singleton is now reached through its `instance` property, not `getInstance()`. It needs to use the new access form so the app builds and the dialog still reads the firmware info and updates the check state on resume.

In onResume, when a device is set, DownLoadFirmwareBottomDialogFragment calls FirmwareInfoManager.getInstance() twice. The first call gets the firmware info that feeds CameraConnectRepository.generateCacheFile. The second, when uiInteraction is true, sets the check state to CODE_NEWEST_DOWNLOADED_COMFIRMED_FULLY. The manager's singleton is now exposed as an `instance` property, probably on a companion object, so both calls break. The same switch is going through CameraConnectRepository, FirmwareDownloadFragment and FirmwareTransportFragment.

I could keep a `getInstance()` shim on the manager. I would rather have one access path across the project, so I am updating the callers instead. Here only the way the singleton is reached changes. The getFirmwareInfo() and setCheckState calls stay as they are, so behaviour should not change. CameraConnectRepository already calls setCheckState on the manager's `instance` from Kotlin, so that call is available to Kotlin callers. To check it, I will confirm the build compiles, then open the dialog with a fully cached download and check that the state ends up as CODE_NEWEST_DOWNLOADED_COMFIRMED_FULLY.